When a mall search returns no rows, the selection panel still shows the results from the previous query instead of the empty-data placeholder. A new query that finds nothing should clear the old results and show the empty view, so users are not shown stale malls.

In the no-rows branch, the code builds an empty view, sets it on `mallAdapter`, and re-attaches that adapter to `mallRecycler`. It then replaces `mallAdapter` with a fresh `Table_Base_Mall_Sel_Adapter` and calls `notifyDataSetChanged()` on that new instance. The new adapter is never attached to the recycler and has no empty view. The adapter that is actually on screen still holds the old `mallList` contents, so the stale rows stay visible and the placeholder never appears. Swapping the field also leaves later code talking to a detached adapter.

I am dropping the reassignment and keeping the attached adapter. When `showDialog` is false, which I take to be a fresh query rather than paging, I clear `mallList` and pass it to the existing adapter with `setNewData`, so the empty view can show. When `showDialog` is true, I leave the list alone, because that path probably means "load more returned nothing", and existing rows should stay. I should confirm what `showDialog` means at the call sites. A test should cover two cases: a non-empty query followed by an empty one shows the placeholder and zero rows, and an empty follow-up with `showDialog` true keeps the current rows.